The HTTP data source and a few utility classes call helpers through opaque names like `e0.a()` and `c.a(...)`. Nobody can tell what they do without digging. The mock session list sets a default avatar this way. These calls should go through clearly named helpers so the code is readable and maintainable. Behaviour must stay the same.

In HttpDataSourceImpl, the mock session loop decodes `R.drawable.default_res_head` using resources from `e0.a()` and hands the bitmap to `c.a(...)`. The result is stored as the avatar string. From its use, `e0.a()` is probably the application accessor, the one that `Utils.getApp()` names, and `c.a` probably turns a Bitmap into a Base64 string. I'll switch to `Utils.getApp()` and add a small `ImageUtils.bitmapToBase64` in the mvvmhabit utils package. It compresses to PNG at quality 100 and encodes with `Base64.NO_WRAP`, with no "data:" prefix. I still need to check that this matches what the avatar consumers expect.

The same renaming applies to ClipboardUtils and to FileUtil, including its logging calls. That only holds up if `Utils.init` runs at application start, which the application's onCreate does. The existing comment about decoding on the subscribing thread stays true, and I won't change the threading. A test should round-trip a small bitmap through `bitmapToBase64`. It should check the output has no newlines or prefix and decodes back to a valid PNG.